The call log adapter no longer lines up with the rest of the app. The main activity, the photo loader, the phone-location lookup and the contact source have all been reworked with new names. Some calls moved from static helpers to instance methods. The adapter still refers to the old names, so it fails to build against them. The call log tab must keep working exactly as before: number lookups, location labels, contact photos, date text, refresh on change, and hiding the keypad while the list scrolls. Nothing should change in what users see.

The adapter still uses the old names throughout. It takes its contact map from activity.candidates.getCandidates(). On refresh it calls activity.reloadCallLog(). It caches per-number results as ContactData. It queries PhoneLookup with IbohaoActivity.callLogProjection and asks PhoneLocation.getLocation for a label. It checks IbohaoActivity.photoEnabled and fills a ContactPhotoRequest through contactId and key before calling photoLoader.load. It formats dates with the static IbohaoActivity.formatDate. It hides the keypad through the static IbohaoActivity.setPanelVisible. The activity and its helpers now expose different names, so every one of these references has to follow.

Most of the moves are one-for-one. The contact map now comes from activity.contactSource.getContactsById(). ContactsCursorAdapter reads its map the same way through getContactsById. Refresh goes through startCallLogQuery, the same entry point the new CallLogObserver uses when the call log changes. The cache entry type becomes CallLogEntry in getCacheEntry, resolveRequest and bindChildView. The location label comes from PhoneLocation.lookup. The photo toggle is IbohaoActivity.showContactPictures, which ContactsCursorAdapter checks too.

Some calls change shape, not just name. Date formatting and keypad visibility are now instance methods on the activity, so I call this.activity.formatCallTime(date) and this.activity.setKeypadVisible(false). FlingListener already calls setKeypadVisible in the same way. ContactPhotoRequest now has photoId, cacheKey and resolveInfo, and the loader's method is loadPhoto. I thought about adding thin static shims on IbohaoActivity so the adapter would not have to change. I decided against it: it would keep two names for one thing, and the other callers have already moved.

Two spots need a closer look. First, the PhoneLookup query now uses IbohaoActivity.CONTACT_COLUMNS, which is "_id", "display_name", "type", "label", "number", "photo_id". resolveRequest reads that cursor by index, so I need to confirm the order matches what callLogProjection had. If it does not, names or types will be read from the wrong column. Second, the photo request keeps passing contact.contactId, now into the field named photoId. The new class says the loader shows "the contact photo of photoId". So I need to check whether this value really is a photo id or a contact id. If it is a contact id, the loader may look up the wrong photo or none.

The rest of the logic stays as it is. That covers the "selected" handling in resolveRequest, the placeholder-and-queue rule in bindChildView, and the scrollState == 2 branch that pauses the photo loader. The activity now declares photoLoader and scrollState as package fields, which the adapter relies on. I should also check that IbohaoActivity has a contactSource field with getContactsById, that CallLogEntry keeps the fields the adapter touches (selected, label, displayName, type, contactId, photoUri), and that the other call sites not covered here use the new names too.

A test should pin down behaviour that a rename could quietly break. A number seen for the first time gets a cache entry and queues a lookup. A contact found through PhoneLookup fills in the right name and type. A number with no contact gets its label from the location lookup and has selected cleared. With pictures turned off, the photo view is hidden. Starting a fling hides the keypad and pauses the photo loader. A change to the call log while the call log tab is showing restarts the query.